When a video is picked on the attachments screen, its row looks just like a photo's. Nothing marks it as a video, so users can't tell at a glance which attachments will play. The video's row should show a play mark over its picture. The mark should be a fixed 24 dp square that sits within the picture's bounds. Photo rows stay unchanged.

The attachments test already follows a picked video through the upload. It waits until the "regatta" row appears, checks that the "upload" fragment has gone, then taps the row to play it in the viewer's web view. Nothing checks how that row looks before the tap, so the row could be missing a play indicator and the test would still pass. The test should check the play mark right after the row appears and before the tap, because that is the state the user sees. I'll look the mark up by its id, ivVideoPlay, next to the row's picture, R.id.image. The mark probably still has to be added to the attachment row layout and shown for video items by whatever binds the rows. That code needs a look.

The assertion has to pin down layout, not just that the view exists. The ImageView must be shown and have a drawable. It must share a parent with the picture, so it is laid over the picture rather than placed elsewhere in the row. It must be exactly 24 dp wide, converted with the display density and rounded, and square. Its top and bottom must fall within the picture's top and bottom. Checking size in pixels catches a wrap_content or unscaled asset. Checking shared parent and vertical bounds catches a mark placed above or below the picture. I'm leaving horizontal bounds and photo rows out of this check. I'll also update the class comment to mention the play mark.